Request codes across the app's screens are bare negative integers such as -136, -3833, -142 and -3839. Each one is passed to getPresenter().requestCase and then compared again in onCaseResult. Nothing in the code says what a number means, and the sender and the result check have to be kept in sync by hand. A typo in one place quietly drops a result. I want every screen to use named, shared request codes in place of the literals, with no change in behaviour: the same requests are sent and the same results are handled.

In ChallengeActivity the submit handler sends -3833 with PublishMirrorTaskParams when isMirror is set, and -136 with SubmitTaskListParams otherwise. The handler's other branch also sends -136, with the chosen show_status and comment_status. onCaseResult then checks requestCode == -136 to show "发布成功" and post "refresh_task_list". The same pattern repeats in other screens: PersonalWorkActivity uses -208 and -142, CompetitionSeasonActivity uses -3839, MirrorEditActivity uses -3835, CollectionDetailActivity uses -205, and PowerMissionFragment uses -142 and -140. These values sit in two places per screen and mean nothing without the comments. That is why PowerMissionFragment carries a note that the codes must match the ones checked in onCaseResult.

I'll use a single class of named constants, RequestCode in modules.code, and not per-activity private constants. The presenters share these codes across screens; -142, for example, is the work list in both PersonalWorkActivity and PowerMissionFragment. Constants local to each activity would scatter the same definitions again. For ChallengeActivity the names are WORK_RELEASE for -136 and SECRET_MIRROR_TASK_WORK for -3833. The other files get WORK_LIST, ABILITY_LIST, SEASON_EDIT, SECRET_MIRROR_EDIT, COLLECTION_DETAIL and EXERCISE_LIST. Each file needs the import.

The constants have to be compile-time int constants with exactly the old values, so that equality checks and any switch statements elsewhere keep working. The presenters probably still dispatch on the raw numbers, so those need a look and should move to the same constants. Any code not yet converted will still compare the literal, and it only works if the values stay identical. Some comments still refer to "-136" and "-3835", and I'll leave or adjust them as needed.

A test should pin each constant to its old value. It should also confirm that a ChallengeActivity submit still triggers the toast and the refresh_task_list post only for the non-mirror request.